The drawing methods in Texture2D carry leftover names that make the code hard to read and unprofessional. The local arrays are called testTextureCoords and testQuadCoords, as if they were scratch code. The drawPartAtPoint overloads take their atlas-region origin as parameters named with profanity and an unclear "iphoneBorderAgain", which says nothing about what the values mean. I want these names to describe what they hold: texture coordinates, quad vertices, and the x/y offset of the sub-region within the texture. Behaviour must not change. This matters because anyone calling or maintaining these methods currently has to reverse-engineer what the arguments are for.

Each draw method in this class follows the same pattern. It builds a texture-coordinate array of eight floats and a quad-vertex array of twelve floats, and it lazily creates mTextureBuffer, verticesBuffer and indicesBuffer on the first draw. It then overwrites the buffers with put, rewinds them, and calls glDrawElements. The arrays are named testTextureCoords and testQuadCoords in every method, which suggests temporary code even though this is the production path. In the two drawPartAtPoint overloads, the third-from-last group of parameters is the atlas origin. The first is divided by textureWidth and the second by textureHeight. They are currently named fuckingIPhoneBorder and iphoneBorderAgain.

The cause is naming only. The values themselves are used correctly. The existing comment already explains that the second value is a y offset into the texture ("border 10, height 20, textureHeight 128 gives t from 10/128 to 30/128"). So the parameters really are the x and y origin of the region being sampled, and regionX and regionY say that directly. For the arrays, textureCoords and quadCoords match the setTextureCoordinates and setVertices calls they feed. I'll also update the comment's example from "border 10" to "regionY 10" so the prose matches the signature.

I could go further. The four methods duplicate the lazy-init, put, rewind and draw sequence, and the code invites pulling that into a helper. The buttonWidth and buttonHeight names are also oddly specific for a generic region. I'm leaving both alone on purpose. Extracting a helper changes control flow around the shared buffers, whose sizes are fixed by the first call (the comment warns that puts overflow otherwise). That deserves its own careful change. Renaming buttonWidth and buttonHeight is defensible but widens the scope. This pass is a pure rename with zero behavioural risk.

For edge cases, Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The overload set stays distinguishable: one form takes a second CGPoint, regionOffset, before its floats, the other takes only the point p followed by floats. Changing parameter names doesn't touch overload resolution. I need to rename every use inside each method body consistently. That includes both the put calls and both setter calls, so that no reference to a test* name survives and nothing fails to compile. The regionOffset parameter in the first overload keeps its name, and its role relative to regionX and regionY probably still needs a look, but that is outside this rename.

Nothing else should need to change. Callers should still compile without edits, though it's worth checking whether any javadoc or comments elsewhere mention the old parameter names. Nothing external can reference the local array names.

A test would pin down behaviour rather than names. For a given textureWidth and textureHeight, drawPartAtPoint with regionX 10, regionY 10, height 20 and texture height 128 should put t values of 30/128 on the lower vertices and 10/128 on the upper ones. The vertex buffer should hold the expected twelve floats for both the hanging and the centered overloads. Running the existing rendering paths before and after and comparing buffer contents would confirm the rename is inert.